In the search results grid, tapping the heart on two cards in quick succession does not work properly. Both businesses end up as favourites on the server, but the screen does not reliably show it: a reply can update the wrong card, so one heart stays empty, or the same card is updated twice. Each favourite reply should update only the card that was tapped, so that after tapping two hearts both show as filled. Users who favourite several results at once should see what the server actually holds, and a regression test should cover this.

Every grid test currently opens the grid through `openGrid()`, which always types "Quarry Hill" into `searchAutoComplete` before pressing `srchbtn`. That search returns exactly one card, the Quarry Hill Wine Bar, which `job13_searchGridShowsTheMatches` confirms by asserting an item count of 1. With a single row, a favourite reply has only one place it can land. A mix-up between rows therefore cannot show up in the current tests.

The symptom is that a reply lands on the wrong row when two requests are in flight. That points to the grid's favourite handling probably keeping one piece of shared state, such as a last-tapped position or card. A second tap overwrites it before the first reply comes back. I still need to confirm this in the adapter's click and delegate code. The fix I expect is for each tap to carry its own row identity, either the business id or the position, into its own callback, instead of reading a field when the reply arrives. A per-request closure is simpler than queuing taps or turning off the heart while a request is pending. Turning off the heart would also stop a user from tapping a second card, which is the behaviour this task is meant to support.

For the test, I make `openGrid` take the search text and update the four existing callers to pass "Quarry Hill". Their behaviour stays the same. The new test searches for "ar", which matches both Blue Harbour Grill and Quarry Hill Wine Bar, so the grid holds two cards. The test signs in a fresh user, taps the heart on Blue Harbour Grill and then on Quarry Hill Wine Bar, and does not wait between the two taps. Both clicks run on the main thread one after the other. Because replies are delivered on the main thread, neither reply should be applied before the second tap is made, so both requests really overlap. This differs from `FavouriteGridTest`, which holds the server's monitor with `synchronized (server)` and idles the looper between its two removals to force the same overlap. I don't think the search grid needs that here, though I will check that the stub server cannot answer and deliver the first reply in between the two clicks.

The test then checks two things. First, it waits for the server to hold both favourites, members "101" and "106", which shows that both requests went out with the right ids. Second, it waits for `ListTest.heart` to report `heart_symbol_fill` on both named cards. That second check is the one that catches a reply applied to the wrong row. Looking cards up by name through `ListTest.card`, rather than by child index, keeps the test independent of card order.

Several edge cases still need a look. The existing `favouriteToggleShowsAddRemoveAndErrorReplies` covers removal and the "Invalid user, please sign in again" error on a single row. After the fix, error and removal replies must also reset only their own card. Replies that arrive after the grid has reloaded the list, for example after a favourite change, should not write to a row that now shows a different business.

The related change in `ApiHelper.deliverResult`, which keeps notifying the delegate even if `progressDialog.dismiss()` throws, fits the same goal: every reply should reach its handler. For this task, though, the decisive thing is that each handler knows which row it belongs to.